Fragments across the app extend a shared base fragment but use different names for the same things: the layout hook, the view-ready and data-loaded flags, and the lifecycle callbacks. The futures quote fragment should use one consistent base-class API, so every fragment reads and behaves the same.

Right now FuturesQuoteFragment gets its layout through an overridden `layoutId` property. It checks a `ready` flag before it applies market data, throttled to 200 ms. When `setExchangeBean` runs before the view exists, it clears an `active` flag so that data gets reloaded later. The unified BaseFragment works differently. It asks for the layout through an abstract `getLayoutId()` function and exposes `isViewCreated`, which is set between onViewCreated and onDestroyView. It also exposes `isDataLoaded`; when that is false, `initData` is called again on the next resume. Sibling fragments are moving to these names, for example RecentTradesFragment and Trade3000CancelFragment.

The change is mostly a rename. I keep the constructor parameter as a private `layoutId` and override `getLayoutId()` to return it, which matches Trade3000CancelFragment. The `ready` check becomes `isViewCreated`, and `active = false` becomes `isDataLoaded = false`. `onPageChanged` already matches the base class. The base class exposes `isReady` as an alias, but I use `isViewCreated` directly so the code reads the same as the siblings. A test should check that market data is ignored until the view exists, and that setting the exchange before the view is created causes the data to reload on the next resume.